The `toggleSection` method in `FmVoltage` names its parameters `child` and `circle`, which says little about what they are. Callers and readers should see plainly that one argument is the collapsible section and the other is its open/closed indicator icon. Behaviour must stay exactly as it is.

Right now `toggleSection(RecyclerView child, ImageView circle)` expands the list only when its visibility is GONE. It then sets it VISIBLE and shows `img_voltage_open`. Any other state, VISIBLE or INVISIBLE, collapses to GONE and shows `img_voltage_colse`, as the method's comment says. The logic is fine. The names are the problem: "child" hides that this is the section being toggled, and "circle" describes the icon's shape rather than its role. So I'll rename them to `section` and `toggleIcon`, which match the method name and the comment.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need updating. The branch condition, the resources and the method signature types stay the same. The method is public and final, so no subclass override depends on the names. A test, if any, should check that GONE expands with the open icon, and that both VISIBLE and INVISIBLE collapse to GONE with the closed icon.